UnitSectionContent, the restartable lambda that recomposes the toggle chip in the alarm screens, still declares its modifier and callback with opaque types, g0.p_2 and E4.a_2. It also hands the raw composer straight to AlarmScreensKt.ToggleChip. The screen composables now work with Compose's Modifier, Kotlin's Function0 and runtime.ComposerImpl. This lambda should follow them, so the code is readable and type-consistent and recomposition of the toggle chip calls ToggleChip with the argument types it expects. The sibling ActionRow lambda is being brought into line the same way.

Right now the class stores `modifier` as g0.p_2 and `onCheckedChange` as E4.a_2, and the constructor takes those same types. In `d`, case 0 casts `changedArg` to Integer and passes `composer` straight to ToggleChip. It computes the changed flags by setting the lowest bit of `paddingStart` and running that through U.d_2.X. It passes `paddingEnd` through unchanged. The restart lambda for ActionRow is getting the same treatment: Painter, Modifier and Function0 fields, plus a composer wrapped via runtime.ComposerImpl.of. So ToggleChip probably now takes a ComposerImpl like AlarmDetail does, and the raw U.p_2 no longer fits.

I'll retype the two fields, the constructor parameters and the local copies in `d` as androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. I'll wrap the composer with runtime.ComposerImpl.of before the ToggleChip call. I'm not changing ToggleChip itself to accept the old composer type, because the other screens already take ComposerImpl. Keeping one composer type across AlarmScreensKt is cleaner than an overload.

The flag computation with `paddingStart | 1`, the `r4.z_2.a` return and the `kind` switch stay as they are. The default branch still casts to U.p_2, and I need to check whether whatever it calls also expects ComposerImpl now. Every place that constructs UnitSectionContent must pass a real Modifier and Function0. A test should confirm that recomposing the chip forwards text, enabled, checked and the callback unchanged. It should also pin down that the flags are `paddingStart | 1` run through U.d_2.X and that `paddingEnd` passes through as-is.